The item stock DAO builds its read queries on a home-grown query wrapper rather than Room's own query statement type. That wrapper's string binding takes the value first and the index second, while its long and null binding take the index first. The DAO is therefore out of step with the rest of the Room-based data layer, and every string bind reads backwards next to its neighbours. I want every read query in this DAO, including the relation loaders, to run on Room's standard query type with one consistent argument order. Query results must stay exactly as they are.

Today every read method in ItemStockDaoImpl acquires an app.db.core.SqlQuery. This covers findUnsynced, the findWithUnit lookups, countByProduct, the paged and filtered listings, findProduct, sumQuantity and the three key-set relation loaders. Each method binds its parameters one by one. bindNull and bindLong take the index first. bindString is the odd one: it takes the string first and the index second, as in bindString(id, _argIndex). In sumQuantity it is even written without a space. The query then goes to DbUtil.query together with this.database.

What is wrong is the wrapper, not the SQL. The DAO should sit on androidx.room.RoomSQLiteQuery like other Room-backed code. Room's binding follows the SQLite convention of index first for every type. So the job is a type swap plus reordering the arguments of every bindString call. The SQL strings, the acquire counts and the _argIndex sequencing all stay the same. The placeholder arithmetic described in the comments still holds: sku goes to slots 1, 3 and 4 and id to slot 2 in findProduct, slots 1 and 2 are productId and the name pattern in findPageByFilter, and there are nine or ten slots in the sorted listings.

I could keep SqlQuery and add an index-first overload to it. That would leave a second query type alive next to Room's, and two orderings would be callable side by side, which is exactly the confusion I want gone. Going straight to RoomSQLiteQuery also lets the compiler help. The old calls pass a String and then an int, and Room's bindString expects an int and then a String. Any call I forget to flip fails to build instead of binding quietly to the wrong slot. Once the import changes, nothing in this file should still refer to SqlQuery.

Edge cases are mostly about nulls and loops. Each nullable string still goes through the null check to bindNull at the same index, so null arguments behave as before. In the relation loaders, _argCount comes from the placeholders appended to the string builder, and _argIndex increments once per key in __mapKeySet. Only the bind call inside that loop changes, so the count still matches the IN list. In sumQuantity, the formatted date from Util.DateConverter still binds as a string at slot 2, or as null when formatting returns null.

Some things outside the reordering still need a look. DbUtil.query is handed the statement and must accept Room's query type. The same goes for any release or cleanup call on the statement in the finally blocks, and for how app.db.core.Database hands queries to the underlying connection. If any of these are typed to SqlQuery, they will need adjusting or an overload. Other DAOs may also still use SqlQuery. That does not block this file, but it is worth checking whether the wrapper can eventually go.

A test should pin down that string parameters land in the right slots. findWithUnitByProductAndCode with distinct productId and productVariantId values should return only the matching row. findProduct should match on sku while excluding the given id. Passing a null sku there should yield nothing. findPageByFilter should honour both productId and the name pattern. sumQuantity should sum only usages on the given date. A relation load with several keys, including one that has no rows, should fill every map entry. Null string arguments should still bind as NULL without error.